When a user logs out through the drawer in MainActivity, their stored phone number is never unregistered from the Engage SDK. The call was parked behind a placeholder log line until the SDK could be built. Logout should now actually unregister the number, so that a logged-out phone stays out of the SDK's registrations.

In prepareDrawer's logout path, the code checks whether phoneNumber is non-null. If it is, it only writes a debug line saying the SDK is not in the build yet. The real EngageUtils.unregister("+$phoneNumber") call sits in a comment that points at issue 14. Now that the SDK builds, I can import com.ixnoria.utilities.EngageUtils and make the call itself the body of the existing if. The leading "+" and the null check stay as they are, so with no stored number the step is still skipped. setupLocationUpdates(false) still runs afterward.

Other parts of the SDK are changing at the same time, such as renamed RegistrationInfo and EngageConfig fields. That means I should confirm what EngageUtils.unregister expects in this build, probably a string in E.164 form. I also need to check whether it can throw before setupLocationUpdates(false) runs. A test should check that logging out with a stored number calls unregister exactly once with the "+"-prefixed value, and never calls it when no number is stored.